The Kotlin mapper that builds CMS product image URLs no longer fits how the app's DI component exposes its multimedia manager, so it probably does not build. It should fetch the manager the way Kotlin callers across the app now do, and image URLs should stay exactly the same.

Today both `getImageUrl` and `getSilhouetteImageUrl` reach the manager through `DIManager.getAppComponent().getMultimediaManager()`. They call `getProductGridImageUrl` with the product, a location (`XMediaLocation.PRODUCT_PAGE` or `MultimediaManager.getSilhouetteLocation()`) and `null`. The component probably exposes the manager as a Kotlin property now, so the explicit getter call no longer resolves from Kotlin. Other callers are in the same state: some use `DIManager.appComponent`, some use `getAppComponent()`, some use the getter and some use the property. I'm settling on `DIManager.getAppComponent().multimediaManager` everywhere rather than keeping a mix, so every caller reads the same way.

Only the access path changes. The location and the trailing `null` stay as they are. The non-null `String` narrowing on the return type also stays, even though the manager's return may be nullable; I'm not touching that here.

A test should check that each method returns the URL the manager produces, with the product-page location for `getImageUrl` and the silhouette location for `getSilhouetteImageUrl`.